The in-app web page's JavaScript bridge returns the logged-in user's access key to whatever page the WebView is showing, including pages on other sites that a link leads to. It should give the access key only to the app's own pages (those of the API server and the static about/agreement pages), while other pages still get the user's id, name and picture. With nobody logged in, it should return an empty object rather than fail.

Today `getUserInfo` in the `JsBridge` always puts `id`, `accesskey`, `head_pic` and `username` from `currentUser`. It never checks which page is asking, and with no user logged in, `currentUser.getId()` probably throws a NullPointerException that the `JSONException` catch does not handle. The bridge only knows the intent's starting URL, but links can move the WebView anywhere. So I need to track the page currently shown. I'll keep a `pageUrl` field, set it from the intent and update it in `onPageStarted` of the existing `PlaybackWebViewClient`. Bridge calls run on a different thread, so the field should be volatile. I don't want to ask the WebView for its URL from that thread.

The app-page check compares the parsed host against the static host and the API host. I take the API host from the same `api.base.url` system property, with its default, that the network module appears to read. A null URL or a null host is not an app page. Tests should cover three cases: `{}` before login, a foreign page getting the username but no `accesskey`, and a static page getting the key again.